The action consumer that dispatches on a numeric kind has fallen out of step with the classes it calls. Several of them now expose different names for the same members: the input-check helper, the offline meter-reading repository, the toolbar title call, some screen constants, two view-binding fields, the Quatato response-data accessors and the clock's validity check. Until the consumer is brought back in line it does not build. Each kind should keep doing what it does now, and the account-merge toolbar case should set its title the same way the other toolbar cases do.

The consumer switches on `kind` and casts `target` and `input` to whatever that kind expects. Almost every branch reaches into another class. It reads a placeholder `int i` from a screen constant, calls a toolbar method, touches a binding field, or calls a helper. Those classes have been renamed or reshaped, and this file still uses the old member names. Examples are `h_2.e` and `h_2.c`, `OfflineMeterReadingRepository`, `setTitle(toolbar, title)`, `dialog.binding.infoBox` and `clock.isValid`. The fix is to follow each collaborator's current surface. I do not want to change what any branch decides.

The toolbar cases need the most care. Cases 9, 10, 11 and 13 pass the controller's own `toolbar` field back into `setTitle`. Case 0 does the same through `showTitle`, and its comment points out that mismatch. Case 12 calls `updateTitle` through the `ToolbarHelper` type. The controller now has a single title-text setter, so all of them should call `setTitleText(title)`. That removes the redundant toolbar argument and ends the case-0 special treatment. I am rewriting the case-0 comment so it no longer describes a difference that is gone. In case 12 the cast of `input` to `ToolbarStateController` stays. The comment explains that the cast must still succeed even though only the helper method is used, and I only change the method name it mentions.

The placeholder constants move to the names their owners now carry. `CostConsumptionBaseFragment` uses `DEFAULT_INDEX`, `BaseLoginActivity` uses `DEFAULT_ZERO`, `MeterConfigurationActivity` uses `DEFAULT_VALUE` and `DnbActivity` uses `REQUEST_CODE`. These locals are never read, so only the reference has to resolve. I still want each one to point at a constant that really exists on that class. I won't replace them with literals, because that would hide whether the dependency is still there. In the info-box dialog the binding field is now `listInfoBox`, and the row container inside it is `secondRow`. The `requireNonNull` check on the box stays, so a binding without the box still fails at once. Bullets are still appended in delivery order.

In the Quatato branch the response data is now read through `getOne()` and `getInteractionPath()`, not through public fields. The two helper checks become `InputValidator.isNullOrBlank` and `InputValidator.validateInteractionPath`. The control flow must stay exactly as it is. When `client.j()` is false, a blank code logs "Response code value should not be empty" and is dropped. Otherwise the code is sent only if the path validates to non-null and `client.a("Send Response Code")` passes. I am adjusting the comment to match the new helper names.

The default branch, reached for kind 23, now casts `target` to `OfflineMeterReadingRepositoryImpl`. The constructor for that kind takes the same type, so the cast matches what was stored. The clock check is now `isWithinHours`, still called with `Long.MAX_VALUE`. `ReadingWithDevice` is a tuple of `LocalDateTime` and meter id, so the cast of `first` to `LocalDateTime` holds. Rejection still throws `EmptyResultSetException("Entity not valid anymore")`. The import lines change to match. Other callers that build this consumer with the repository probably need the same type update. That still needs a look across the project.

A test should check that every toolbar kind, 0 included, ends up calling the title-text setter with the expected resource string. Kind 14 should add one bullet view to the info box's row container for each string delivered, in order. Kind 19 should log and not send for a blank code, and send only when both checks pass. Kind 23 should throw the empty-result exception with that message when the clock rejects the time, and return quietly when it accepts.